On the transfer-pig screen, a server response without a message crashes the app, because the code force-unwraps `msg` when it shows an error toast. A failed recognition also leaves the screen stuck, since recognition never becomes available again. When the list request returns code 200 with no data, the list keeps its old rows and the pull-to-refresh spinner never stops. Failures should show a toast without crashing, recognition should be retryable, and an empty result should show the empty state.

Right now the error branches in the recognition, submit and second submit callbacks all pass `response.body()?.msg!!` or `response?.body()!!.msg!!` to `ToastHelp.show`. A null body or null msg throws an NPE inside the callback. I'll use `?.msg ?: ""` in each place so the toast shows blank and nothing crashes. I'm keeping the toast rather than skipping it, because the user still needs to know the request failed. In the second submit path `errorLiveData.postValue("")` already runs before the toast, so its order stays the same. In the recognition branch for a non-200 response, the success path sets `isRecognise.set(true)` but the failure path doesn't. I'll set it there too so the user can try again. I can't tell from this file alone whether transport failures (`onError`) reset it. That still needs a look.

In the list callback, a 200 code with null `data` returns early. `items`, `emptyContent` and `endRefresh` are never touched, so the old rows stay and the refresh spinner hangs. Before returning I'll clear `items`, post `emptyContent` true and post `endRefresh` true. I'll leave `sumCount` alone, as the updated comment says. Tests should check that a null-msg failure doesn't throw, that recognition failure sets `isRecognise` to true, and that a 200-with-null-data response leaves `items` empty with both LiveData values posted true.